The code still casts the results of findViewById to the view type, even though findViewById is now generic and returns whatever type the variable expects. The IDE and lint flag these casts as redundant, which clutters the code and the warning list. The screens and adapters should drop these casts while behaving exactly as before.

In RecordedActivity, onCreate looks up titleT as an AutoResizeTextView, backI as an ImageView and mRecyclerView as a RecyclerView, and onBannerLoaded looks up bannerR as a RelativeLayout. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic and infers its type from the target, these casts add nothing. They only produce redundant-cast warnings. I'll remove them and keep the declared types, so the inferred type stays the same and the runtime checks still happen through the generic return.

I'm not turning the lookups into view binding or caching fields. That would be a structural change, and this is just warning cleanup. The same pattern appears in HomeActivity, the adapter view holders and EffectActivity, so those get the same treatment. In EffectActivity the raw RangeSeekBar becomes RangeSeekBar<Integer>, which lets the listener drop its Integer casts. Its comparisons then compare an int field against a boxed Integer, which probably still unboxes as before, but that's worth a look. No new tests are needed. A smoke run of each screen should confirm the views still bind and the clicks still work.